The leave-home fence tests check less than they seem to. Setting a home without a radius never checks the radius that gets stored. Only the end hour is checked among the defaults, not the start hour or the count. The exit test reads the second alarm without first checking how many alarms exist. The outside-hours test only tries a past end hour and checks for no nudge after the first exit only. These gaps should be closed so that regressions in defaults and hour gating are caught.

Right now setStoresAndReplacesHomeFenceWithRadiusFloor checks the floor only for an explicit radius of 30, which is stored as 100. The earlier call with no radius is only checked for a non-null result, so the default radius, which should be 150, is never asserted. The same test asserts endH as 24 but leaves the startH and n defaults open. I fold those into one string assertion, "6.0 24.0 2", so a change to any default fails with all three values shown. In the exit test, alarms().get(1) assumes at least two alarms. That two is probably the default n. If the count changed, the test would fail with an index error or pass by chance, so I assert size 2 before reading the trigger time.

outsideHoursNoNudgeAndAlarmsCoverAllNUpToFive sets endH:-1 for both calls. That only tests the window closing too early, never opening too late. I change the first call to startH:25, which no hour of the day can reach, and keep endH:-1 on the second, so both sides of the hour check are covered. The nudge check currently runs after the first exit only. I move it to the end so it confirms that neither exit nudged, across both ways of being out of hours. The alarm counts stay as they are: 3 for n:3, and 5 for n:9, because of the cap at five. No production code needs to change, since this only tightens the tests.